The online event screen's view model hands every result to observers as an untyped ResultState, so each screen has to cast the payload itself. A wrong cast, or observing the wrong LiveData, only shows up at runtime. That risk is real here, because redrawPrizeRes and redrawPrizeMode are easy to confuse. I want each LiveData to carry the type of data its request returns, so the compiler catches mismatches. The model should also use the shared request state from the project's base extensions, and call the api methods by their current names.

Today OnlineEventModel imports ResultState from the `state` package. Every LiveData is a plain MutableLiveData<ResultState> with no type parameter. The five functions (redrawDetail, redrawPrize, redrawRecord, redrawTask, redrawTaskPrize) hand launchVmRequest a block that calls getRePickDetail, obtainRedrawPrize, getRePickReceiveLog, getRePickTask and getRePickPrizeList. The payload type lives only in the observers' casts. The KDoc on redrawPrizeRes warns that the task prize list and the claim result go to different LiveData, and nothing enforces that.

The request helper in com.pririnix.cgs.base.ext is generic. It takes a block returning BaseEntity<out T?> and a MutableLiveData<ResultState<T>>, posts Loading, and then posts Success(resData) or Error(AppException(msg, resCode)). So each LiveData needs a type parameter that matches what its api call returns. Detail and record become OnlineEventResponse, the task becomes OnlineTask, the prize claim becomes PrizesEntity, and the task prize list becomes OnLineTaskPrize. I could type everything as ResultState<Any>, as CgjViewModel does for favoriteMode, but that only makes sense where no payload is read. Here it would keep the casts I want gone. Doing it properly also gives redrawPrizeRes and redrawPrizeMode different types, so pointing an observer at the wrong one probably fails to compile.

Along the way, the calls move to getPickDetail, obtainGachaRePick, redrawReceiveLog, onlineTask and rePickPrizeList. I still need to confirm that each of these returns a BaseEntity whose data type matches the LiveData I pair it with, or type inference will reject the call. One edge case is that resData may be null under the out T? bound. I need to check how Success treats a null payload before observers read it without null handling. Cancellation is rethrown rather than posted, so a cleared view model posts nothing after Loading.

The fragments or activities observing these LiveData probably still import the old ResultState and cast. They need moving to the new type and given typed handling. Other view models such as MineOrderViewModel, AchiViewModel, FilterViewModel and CgjViewModel get the same treatment. A test should check, for each function, that Loading arrives and then Success carries the expected type. It should also check that an entity failing dataRight() gives Error with its msg and code, that a thrown exception becomes Error, and that redrawTaskPrize posts only to redrawPrizeRes while redrawPrize posts only to redrawPrizeMode.